The network schedule screen uses state-layout calls with one-letter names, so it is hard to tell which state it switches to. The empty-schedule path appears to call the same method as the error path. The screen also builds its dependencies and imports a view helper in ways that differ from the other screens being updated. The screen should read like its siblings. Loading, content, empty and error states should be named for what they show. An empty schedule should show the empty state rather than something that looks like an error. Retry should still reload the schedule.

NetworkScheduleActivity drives its StateLayout through stateLayout.d(), b() and c(). The unchanged comments and the view callbacks tell me what each call is for: d() at startup and in showLoading, and b() in showNetworkScheduleItems. c() serves both showEmptyMessage and showError. In showError the returned state object gets c(message), b("Tekrar Dene") and a(listener). In the gallery, home, privacy and news screens the same setters appear as a(message), b(...), a(listener), which suggests the letters are not consistent. It is unclear whether the empty path really shows the error view today, but the shared call is a strong hint that it does.

I want to move this screen onto the descriptive StateLayout methods the other screens are adopting, showLoading, showContent and showError, plus showEmpty. On the error state I use setMessage, setButtonText and setOnButtonClickListener. The retry listener keeps calling presenter.loadSchedule(), the same request onCreate sends. showEmptyMessage still ignores its message argument; I leave that behaviour as it is. The presenter wiring moves from DaggerNetworkScheduleComponent with activity(this) and AparaComponentHolder.get() to NetworkScheduleComponent.builder().setView(this).appComponent(AparaComponentHolder.components). That matches how the sibling screens now pass the app component. The setVisible import moves to app.ui.extensions.

I still need to check that NetworkScheduleComponent's builder exposes setView and appComponent. I also need to confirm that AparaComponentHolder.components exists, and that setVisible lives in the new package with the same signature. A test should confirm three things. First, an empty result shows the empty view and not the error view. Second, an error shows the message and the "Tekrar Dene" button, and tapping the button triggers loadSchedule again. Third, items switch the layout to content before the adapter is filled.